The dashboard mode of the tertiary scheme status report copies the same selection in several places. In the month view, the month/year WHERE text and its arguments are typed out once for the grouped list query and again for each of the four per-model sums. In the filtered view, the filter clause is rebuilt from the builder for every one of those calls. A future edit to one copy could quietly make the list and its totals disagree. State each selection once per block so every query in it uses the same one. Report output must not change.

In setViews, when the fragment runs in dashboard mode, it reads rows grouped by model_code for the chosen month and year, ordered by tertiary_points descending. For each row it blanks the retailer code and replaces pieces sold, tertiary points, total amount and total points with getSumValue results for that model code. The list query and all four sum calls each spell out the literal "month = ? AND year = ? " and allocate a fresh new String[]{dis, currentYear}. That is five copies of the same filter in a few lines. The only thing keeping the displayed rows consistent with their totals is that those copies stay identical, and the double space inside the literal is easy to "fix" in one copy and not the others.

The filtered path further down has the same shape. It calls builder.toString() once for the grouped read, then four more times inside the loop for every model row. Each call produces the same string, because nothing in the loop touches the builder. It is repeated work, and it is again a place where the list and the sums could be pointed at different conditions by a later change.

I will keep this as a local cleanup. In setViews I will hold the WHERE text in monthWhere and the arguments in monthArgs. In the filtered block I will call builder.toString() once into filterWhere and pass that to the read and to every getSumValue call. I considered going further: moving the whole per-model replacement into one helper, since the two blocks are nearly identical, or having the loader return all four sums in one grouped query. Both would be reasonable, but they change more structure and call patterns than this task needs, and a single grouped query would change how the database is hit. Naming the shared selection is the smallest step that removes the drift risk and keeps behaviour exactly the same.

One thing changes with sharing: in the month view, all five calls will now receive the same String[] instance instead of separate arrays. That is fine as long as read and getSumValue only read the selection arguments and never write into the array. I expect that is true, but I still need to look at the loader to confirm before relying on it. In the filtered block I am deliberately leaving the arguments as they are: null for the read and a fresh empty array for each sum. Aligning those is a separate question and does not affect the string being shared. The non-dashboard branches, the retailer-code blanking and the ordering clause all stay untouched.

Nothing outside these two blocks needs to change. The loader's method signatures are unchanged, and the new locals are scoped to the blocks that use them. So no other callers are involved.

For testing, I want to pin down that dashboard output is identical before and after. I would seed rows for one month across several retailers sharing model codes, open the dashboard in month mode, and check two things. First, each model appears once. Second, its pieces sold, tertiary points, total amount and total points equal the sums over that month, with an empty retailer code. I would run the same check through the filter path with a filter that selects a subset of rows. Both paths should keep the tertiary_points descending order.